The binding classes' private constructors call their view array by opaque names like objectArr or objArr, which says nothing about what it holds. In CertificateFormBinding, a comment also points to a method called y, which probably is not the method that dispatches field changes now. Clearer, accurate names make these constructors easier to read and check.

CertificateFormBinding's private constructor takes the Object[] that mapBindings returns and casts each entry to the view type the superclass expects. The order follows the superclass parameters, not the indexes. Because the parameter is called objectArr, it is hard to check which index feeds which view. I am renaming it to bindings, which says what the array is. The same rename goes into the sibling constructors: MessageFormBinding, AnnouncementsAdapter, SettingsItemBinding2, GoalCardMessagesBinding, ProfileDetailBinding, CoordinatorRecyclerBinding and SettingsActionBinding. That way the pattern reads the same everywhere.

The comment above the super call says the 4 observable slots must match the 0 to 3 range dispatched in y. The method that handles field changes is probably onFieldChange, so I am pointing the comment there. I still need to confirm that name and range in the class. This is only a rename. Every cast, every index, the slot count of 4, and the setTag(null) calls stay exactly as they are. No behaviour changes, so no new test is needed. It is enough that the project compiles and the existing binding tests still pass.